Tests need to clear the app's tap debouncing before each simulated click. Today there are two copies of that reset: one for the live-room tests and a separate Screens one used by the app-level tests. Taps can be dropped when tests run in sequence. One shared reset is wanted so all suites behave the same.

In the live-room tests, LiveTestSupport.nextTap uses reflection to zero ClickFilterUtil's lastClickTime and to set ButterKnife's DebouncingOnClickListener.enabled back to true. Its comment gives the reasons. The filter drops repeat taps within a second. ButterKnife's listener drops taps until the main looper runs, and a looper left over from an earlier test no longer runs. Meanwhile AppTest and CopiedTextSearchTest call Screens.openTapGuards in setUp, in tearDown and in an @After hook. So the same idea lives in two helpers, with cleanup spread across lifecycle methods. I'm moving to one helper, ApiTestSupport.openTapGuards, which the live tests already import.

The replay test here, the anchor and audience tests, and LiveTestSupport.start all call it, the tests right before many of their performClick calls, though not every one. That lets me delete nextTap and its reflection imports. Because many taps now open the guards first, the setUp, tearDown and @After calls in the app tests can probably go; a stale guard from an earlier test no longer matters. I still need to check that ApiTestSupport.openTapGuards resets both guards, and whether Screens.openTapGuards has other callers before it goes. The play/pause toggle is a good check. Two back-to-back clicks must each flip the drawable, which fails if either guard stays shut.